The click handlers on the notice and news lists clutter their code with explicit casts. They cast the pull-to-refresh view to ListView and cast each adapter item to its entity type. These casts hide the real types, and they would fail only at runtime if the types drifted. The call sites should read plainly, with behaviour left exactly as it is.

In NoticeActivity's item click handler, I compute the adapter index by subtracting header views from the position. To do that I cast noticeList.getRefreshableView() to ListView, and I cast noticeAdapter.getItem(i) to NoticeEntity twice, once for the is_read check and again for the id passed to UserApi.noticeRead. NewsActivity and MainActivity repeat the same pattern for NewsEntity and TripEntity. The casts are only needed because the list and the adapters are probably declared with raw or base types. Once the refreshable view is typed as a ListView and each adapter's getItem returns its entity type, which still needs a look in the list and adapter classes, every one of these casts becomes redundant. The ListView import can then go from NoticeActivity and NewsActivity.

The logic stays unchanged. A negative i still means a header was tapped and is ignored, and only notices whose is_read is "0" send the read request. The success callback still marks the row by the id the server returns. A test should pin down that tapping the first item after the header opens the right notice, and that tapping the header does nothing.